The web screen gives the stored login token to whatever page asks for it through the native bridge, even after the user has navigated from the app's own page to some other host. That token should go only to pages served from the app's own hosts. Any other page should get a "fail" reply with an empty token. Both the getToken reply and the pushed login status should follow this rule.

Right now both the getToken handler and sendLoginStatusToJs read client_jwt from PrefsCache and hand it to the page no matter what is loaded. The only URL the activity keeps is loadUrl, the one it was started with. That says nothing about where the page has navigated since, so it can't be what decides. The activity already receives onPageStarted, so I'll record the URL there as the current page. The token is then given only when that URL starts with one of the CommonUtils base URLs. Before any page has started the URL is null, so the reply is a refusal. That seems right, since nothing trusted has loaded yet.

In the test, Robolectric's shadow WebView probably never calls the client's onPageStarted on its own. Left alone, every existing test that expects a token would now be refused. So open() has to fire onPageStarted with the test page URL, the way Android reports a load starting. That page is presumably under one of the app's base URLs, which is worth checking. The new test stores a jwt, opens the page, reports a start on an outside host, and then asks for the token. It should pin down that the message is "fail" and the token is an empty string.